On the My Prize screen, if tapping the footer to load more fails because the network is down, the list should not get stuck. The footer should return to "点击加载更多数据", so that once the network is back a second tap loads the next page.

An error callback that passes an error on only when `response.body()` is non-null says nothing about a failure that has no body. In `MainModel`, `OssTokenModel`, `MySuggestionPresent` and `SelectVillagePresent`, `onError` no longer has that guard and falls back to "网络错误". A network failure has no body, so without that fallback the view is never told. The prize load-more path probably uses the same guard, which would explain the footer staying in its loading state. I still need to confirm that in the prize presenter or model. I'll fall back to "网络错误" when there is no body, as those other call sites now do, so every failure reaches the view. I won't add a special case in the activity. Then I'll check that the view's `onError` resets the footer text and leaves it clickable.

The test logs in as 13800000001 and opens the screen. It stops the server, clicks the footer and idles, then checks that the footer reads "点击加载更多数据" again. It then restarts the backend, clicks once more and expects the adapter to hold 15 items. That proves the retry works and the failed attempt neither duplicated nor dropped rows.